The class that loads authority certificates for the NFC reader is named SessionConfig. The name hides what it does, since the view model stores it as authorityCertificatesUseCase. It should be named for its job so the code reads honestly and stays easy to maintain.

NfcReaderViewModel keeps a field called authorityCertificatesUseCase and takes a constructor parameter called loadAuthorityCertificatesUseCase. Both are typed as SessionConfig. That class holds a name and takes its dispatcher from Dispatchers.getIO(), and callers cannot pass one in. Its name says "configuration", but everywhere it is used it acts as the use case that loads certificates. I'm renaming the class to LoadAuthorityCertificatesUseCase rather than renaming the field to fit the old class name, because the field and parameter names already describe its role correctly.

This is a pure rename with no change in behaviour. The field type, the constructor parameter, PassportViewModelFactory's construction call (which still passes this.accessKey) and the class file itself all have to change together. Other references to SessionConfig probably exist elsewhere and still need a look. Because of the type change, compilation is the main check. An existing view model or factory test should still build the model the same way.